The help center's phone-contact option handles the number returned by the banner request in its own inline code. Other screens route such request results through the shared, index-based action callback. The help center should use that same shared path, so the number still ends up in the dialer and the failure toast keeps working.

Today the else branch creates a Ref.ObjectRef phone and sets it to empty. It then calls activity.launchRequest on getBanners() with a lambda. The lambda stores the result in phone and starts an ACTION_DIAL intent with a "tel:" URI, which only fills in the dialer and does not place a call. If launchRequest throws, the catch shows "无法拨打…电话" with whatever phone holds, probably empty. I'll replace the lambda with ActivityActionCallback(8, phone, activity). I keep the same Ref instance, not a plain String, so the callback's write is still visible to the catch toast.

The callback casts target and extra per index, so case 8 has to treat target as the Ref and extra as the activity. If the order is swapped, it fails with ClassCastException at the first cast. Case 8 probably does the dial work, and I still need to check that it does. The Intent and Uri imports go, and I import the callback from module_home.activity. The callback class is moving into its own file, so I should confirm that this module can see that package. A test should check that invoking the callback with a number sets phone.element and fires ACTION_DIAL with that number. It should also check that a thrown launchRequest shows the toast.